The maze cell's field names no longer say what the fields hold. The flag named "walkable" is false for the open, floored region, so it reads backwards. A door-angle field is called "pathCost", and a neighbour counter is called "gridY". The names should describe the real contents, so the generator and its tests read correctly.

Today the labyrinth code stores its per-cell state in MazeCell fields whose names fit a different design. The cells with walkable == false form the connected open region, and walls are raised where they face walkable == true cells. gridY is reused as a count of non-walkable orthogonal neighbours. pathCost holds a door rotation in degrees, which the test feeds to Math.toRadians. I rename every field to its actual role. walkable becomes solid, with the same truth values. gridY becomes openNeighbors and pathCost becomes gateAngle. depth and height probably become decoration and decorationAngle, and the remaining booleans and gridX take names that fit their use. I could invert the flag instead and keep the name "walkable", but that would mean flipping every comparison and the random roll. A pure rename keeps the behaviour identical.

The constructor's w and h parameters become column and row, so the assignments need this. to avoid shadowing. The callers in LabyrinthMaze, its class and step comments, and the tests all change with it, including test names that used the old meaning. Two maze fields, renderer and decorPending, also get clearer names. The existing seeded tests should pass with only the names changed. In particular, the open-region connectivity test and the 2x2 and dead-end checks pin down that the logic did not move.